The completed-reports search in CompletedReportsFragment logs its "Dashboard" analytics event through cryptic single-letter calls that say nothing about what they do. It should use the Crashlytics Answers custom-event API directly, so the tracking code is readable and matches the other dashboard screens.

When the search box is set up, CompletedReportsFragment gets an analytics object from `d.c.a.b.a.v()`. It then builds a `p` named "Dashboard", attaches the attribute "Waiting list search" with the user name through `event.b.a(...)`, and submits it with `analytics.a(event)`. These names are unclear, so nobody can tell from them what is being logged. The same pattern appears across the dashboard screens, so I am moving them all to Answers together. Here that means `Answers.getInstance()`, a `CustomEvent("Dashboard")`, `putCustomAttribute` and `logCustom`, with imports for both classes and the `d.c.a.b.p` import removed.

The event name, attribute label and value must stay exactly the same so the reported data keeps lining up. A test should check that opening the search logs one "Dashboard" custom event with "Waiting list search" mapped to userName. I still need to check that the Answers dependency is present in the build.